String resource entries are spread across several holder classes: StringResources, StringResources2 and StringResources3. Callers must know which class holds which entry, and this is error-prone. The entries should be reachable through the single StringResources holder. Every caller, including PersonListViewModel and its tests, should keep showing the same text.

PersonListViewModel shows its menu only when the route has neither a role nor a group. The invite label comes from StringResources3.stringLoaderBEntry13, and the add label comes from StringResources.stringEntryW24. That means the file imports two string holders for one menu. Other screens do the same with StringResources2 and StringResources3: the onboarding, mappings, password validation, invite lookup and entry screens. Folding the entries into StringResources removes the guesswork about where a key lives. The other approach would be to keep the split and document it, but that leaves the import juggling in place.

Here I drop the StringResources3 import and point the invite label at StringResources.stringLoaderBEntry13. The entry name stays the same, so the displayed text should not change. The other callers need the same swap. TiedScreensTest reads stringLoaderBEntry13 for both the shown-text check and the invite click, so it has to reference StringResources too. It should still confirm that the invite menu item is visible and navigates to the InviteDestination.